Every Robolectric test class has to repeat the same annotation that registers the test-provider location manager shadow. That boilerplate is easy to forget in a new test and clutters every test file. The shadow should apply to every test without each class declaring it, and behaviour should stay the same.

WalkServiceTest, like CoreRouteGeneratorTest, MockLocationControllerTest, RouteSharingTest and the other Robolectric tests, declares the TestProviderLocationManager shadow through a class-level Config annotation. The Javadoc on Host even tells authors that tests must carry that annotation. Every suite needs the same shadow, because Host's grantLocation and chooseMockApp depend on location-provider behaviour. Repeating it per class is redundant, and a new test that leaves it out would probably fail in confusing ways.

Robolectric reads defaults from robolectric.properties, so I'll name the shadow there once. Then I drop the per-class annotation and its imports for Config and TestProviderLocationManager here and in the sibling tests, and reword the Host comment to point to the properties file. I still need to check that the properties file sits on the test classpath where Robolectric finds it. I also need to check that no test declares other Config values that depended on the annotation staying. The existing tests should pass unchanged, which shows the global shadow is actually picked up.